The pending image request holds its callback as a function returning an unclearly named type `p`, and its hashCode relies on an unclear helper. It should use plain Kotlin types and readable arithmetic, giving the same equality and hashing behaviour, so the class is understandable and maintainable.

Right now `PendingImageRequest` types `onCreated` as `Function1<String, p>`, both in the field, in the constructor parameter and in the cast. Its `hashCode` also calls `android.support.v4.media.a_2.d(targetSize, imagePath.hashCode() * 31, 31)`. I can't tell what `p` is from its name. That helper has nothing to do with media, and its argument order hides what it computes. The neighbouring image request, callback task and config callback are being moved to `Unit` and standard `invoke` names as well, so this class should match. Otherwise the `onCreated` it hands along would still carry the odd type.

I'll use `Function1<String, Unit>` throughout and write the hash inline as `(imagePath.hashCode() * 31 + targetSize) * 31 + onCreated.hashCode()`. I believe that is what the helper computed, but I should confirm this rather than assume it. It still combines the same three fields that `equals` compares. Callers that build the request need a look for the new parameter type. A test should check that equal requests give equal hash codes, and that requests differing only in `targetSize` compare as unequal.